The permission screen's analytics and its subscription check are out of step with the shared helpers. Tapping the camera, location, audio or photo switch records its event through a generic call, not the click-tracking path used elsewhere, so taps and grants are not told apart. The check for whether the one-time subscription screen was already shown also reaches past the preferences wrapper into its raw store, unlike the `ads_removed` read beside it. Taps should be logged as clicks under their current event names, and both flags should be read the same way.

Today `onCheckedChanged` in `DisclaimerActivity` maps the compound button's id to one of four switches. For each one it calls `AppUtils.trackEvent` with a name such as "PermissionScr_CameraAccess_Click", then either proceeds when the permission is held or asks for it. The callback that runs once a permission is granted is being moved to a separate enable call for its "_On" events. A generic call for the "_Click" events would leave the two kinds of event handled differently, and the helper object probably no longer offers a plain `trackEvent` under that name at all. The shared `AppUtils` facade has `trackClick(activity, name)`, which forwards to the activity's own click tracking, so that is the call I switch the four switches to. I keep the event names exactly as they are, so existing dashboards still match.

I could have routed the taps through `logEvent` or `logAction` instead. Both exist on the facade, and `logAction` goes to the same click tracking too. I pick `trackClick` because its name pairs with `trackEnable` on the grant side, so the click and grant events read as matching calls. `trackClick` takes a plain `Activity`, so passing `this` from the activity works. A null button still yields a null id and matches no branch, so nothing is logged in that case.

The second fix is in the subscription gate that decides between the subscription screen and the main screen. The `ads_removed` flag is read through `repository.preferences.getBoolean`, while `show_sub_one_time` is read through `repository.preferences.prefs.getBoolean`, one level deeper. I make the second read go through the wrapper too, keeping its default of `false`. The wrapper's `getBoolean` should read the same key from the same store, but I still need to confirm it. If it does, the gate's behaviour stays the same: it still requires ads not removed, the one-time screen not yet shown, and `isSubscriptionEnabled`. I also need to check other callers that still reach `.prefs` directly.

A test should pin down the following. Toggling each of the four switches fires one click event with its exact current name, whether the permission is already granted or not. A null button logs nothing. The subscription screen opens only when `ads_removed` is false, `show_sub_one_time` is false or unset, and subscriptions are enabled. Otherwise the main screen opens.